The older account address screen's view model (com.renneno.ecommerce.ui.modules.newaddress.NewAddressViewModel) is not registered with the Hilt view model setup, so the screen cannot get it the way the cart address screens get theirs. Users need that form to add, edit and delete account addresses.

Right now the map of Hilt view model keys built in ViewModelComponent lists the cart address and summary view models, including both CartNewAddressViewModel entries. It has no entry for com.renneno.ecommerce.ui.modules.newaddress.NewAddressViewModel. Without that key the factory probably won't treat the class as injectable, so the fragment that hosts the NewAddress composable can't get its view model. I'm adding the key with true, next to the cart address entries it resembles. A hand-written factory would step outside the map every other screen uses, so I'm not doing that.

The key alone isn't enough. UseCaseProvider needs a provider861 that is created, stored as a field and put into its own map under the same class name. SwitchingProvider needs a case 861 that builds the view model. That constructor ends with the same arguments as the case just above it, and takes schedulers, the repositories, the phone helpers, the validators, the VAT repository, the app info and the store owner. The class name has to be spelled identically in all three places, since a mismatch would fail only when the screen opens. A test should resolve NewAddressViewModel through the factory and check that it gives a working instance.